The purchase-tab showcase adapter no longer matches the model and helper code it depends on. The showcase row types, the banner element type, the store row wrapper, and the category and store flags have been reworked. The UI helpers and the retry load-state adapter now live in different packages. As a result, the adapter refers to names that no longer exist and the screen does not build. The adapter should work against the current models and helpers and keep its visible behaviour: the banner slider, the category and store strips, the loading placeholders, the muted categories with no products, and hidden rows.

Right now the adapter picks a view type by reading `showCaseItem?.viewType` from each paged entry, with 6 as the fallback for a null item. If that lookup throws, it returns `ShowCaseItem.DefaultItem.viewType`. `onBindViewHolder` then switches on the item's class: `StoresItem` goes to the store list holder, `CategoriesItem` to the category list holder, and `EmptyItem` does nothing. The nested holders call getter-style accessors: `getPicture()` on the banner element, `isLoading()`, `isHasProduct()` and `isGoneView()` on categories and stores, and `getItem()` on a `StoreEntry`. All of these are gone now. `ShowCaseItem` exposes `type`, the paged wrapper holds the row as `model`, and the banners use `ElementsResponse.Element`. The flags are plain properties named `isLoading`, `hasProduct` and `goneView`.

The cause is the model rework, not anything in the adapter's own logic, so I want to change names and nothing else. I need to map the old row classes onto the new ones by what the paging source emits. Its skeleton puts `SeparatorItem` after the first title and `DividerItem` after the second. So `DividerItem` binds the store list holder and `SeparatorItem` binds the category list holder, and `ErrorItem` takes the place of the no-op `EmptyItem` branch. For the exception fallback I'll use `ShowCaseItem.LoadingItem.type`. I still need to check which holder that type value creates in `onCreateViewHolder`, because a mismatch there would only show up at runtime.

For the helpers, I could rename every call site or alias the imports. I'll alias `RetryLoadStateAdapter` as `ActionLoadStateAdapter` and `setRoundedBackground` as `setRoundedBackgroundDefault`. That keeps the call sites unchanged and keeps the rework out of the holder bodies. The alias to `setRoundedBackground` only works if calling it with no arguments gives the default look. That is probably true, but I'll confirm it in the extension. The `setColor` view util becomes the platform `setTextColor`. The typeface extension becomes `FontUtils.getTypeface(context)`. `matchWidth` and `wrapHeight` now come from `LayoutParamsFactory`.

The store strip needs its row type to change as well. `StoreAdapter` becomes a `PagingDataAdapter` over the new store row data class, which wraps a mutable `store`. The bind step reads `.store`, and `getStoreEntry` returns the new type. For this to compile, `itemDiff` has to be retyped to that row class. `StorePagingSource` also has to write into rows through `getStoreEntry` and set `goneView` instead of `placeholder`. Together these keep the placeholder-then-fill flow working without recreating the rows. The slider holder's click callback takes `ElementsResponse.Element`, so the fragment that supplies it probably needs the same retyping.

Edge cases should behave as before. A null entry still falls to the empty `else` branch and leaves the holder as it was. A null category or store still returns early, before any layout params are applied. A row flagged `goneView` still gets its params first and is hidden afterwards. A category without products still gets no click listener, shows the "soon" label, greys its title with `#61000000`, and desaturates its icon to 0.3. The banner picture URL is now reached through a nullable `item`, so a banner with no element just skips the image load.

A test should check that each row type the paging source emits, the skeleton included, gets a view type that `onCreateViewHolder` can build, with the error item and the exception fallback covered as well. It should check that `DividerItem` binds the store list and `SeparatorItem` binds the categories. It should also check that after a first store page with fewer than five stores, the leftover placeholder rows are hidden rather than left showing shimmer.